The fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(TagsEditText)`. With the SDK the project builds against, the cast is probably redundant, so the IDE and lint flag each one. The result is a pile of warnings and noisy view-binding code. I want these lookups cleaned up across the fragments, starting with the provisioned-device screen, so the warnings go away and the binding code is easier to read. Nothing should change for users, and every screen must bind its views exactly as it does now.

In `onCreateView` of `ProvisionedDeviceFragment`, each view reference comes from `v.findViewById(...)` with an explicit downcast in front. That covers the camera, map, RCM and delete buttons, the device-name `EditText` and the status and identifier `TextView`s. It also covers the Blufi, Eddystone and iBeacon fields, the section `LinearLayout`s, the `TagsEditText` and the `ProgressBar`. The `iBeacon_major` and `iBeacon_minor` lines even drop the space after the cast, which makes the block look uneven. Each result goes into a field whose declared type already matches the cast.

The need comes from `findViewById`'s signature. The build is probably on a compile SDK where it is declared generically, returning a type parameter bounded by `View`. Java then infers the type from the assignment target, so the cast adds nothing. The IDE reports every one as a redundant cast. There are dozens of them across the fragments, and that hides warnings that actually matter.

The fix is to drop the cast and let the field's declared type drive inference. I considered a binding library or view binding, but that changes how layouts are wired and is far more than this problem asks for. Keeping the plain `findViewById` calls leaves the lifecycle and the set of fields untouched. The same cleanup belongs in the other fragments with the same pattern: `ProvisioningFragment`, `SelfieSelectionFragment`, `SignInFragment`, `IdentificationFragment`, `DeviceSelectionFragment` and `TemplateSelectionFragment`. That includes local variables such as the `SwipeRefreshLayout` and `ListView` locals, and the view holder in the template adapter.

The edge cases all come from inference needing a target type. A declared field or a typed local is enough. I must not touch calls whose result is passed straight into a method, such as the empty view handed to `setEmptyView`. Those calls either need no specific type or would have to keep a cast.

Casts on things that are not `findViewById` stay as they are. `convertView.getTag()` returns `Object`, so its `ViewHolder` cast is still required. `getParallaxImageView()` from `MainActivity` is a different call and keeps its activity cast.

Runtime behaviour should be identical. A layout whose view type doesn't match still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast. Only the source form changes.

After removing the casts I need to check the imports. The field declarations still use `Button`, `TextView`, `LinearLayout`, `ProgressBar` and the rest, so those imports probably remain in use. Any import that was referenced only by a cast would become unused and should go.

I also need to confirm the module's compile SDK really exposes the generic signature. If it doesn't, dropping the casts breaks the build, so that has to be checked before anything else.

There is no new behaviour for a unit test to assert. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these fragments. A smoke check should open each affected screen: provisioned device, provisioning, selfie selection, sign-in, identification, device selection and template selection. On each one, the buttons should respond, the lists should populate, and the progress bars should show and hide as before. That would show every field still binds to the right view.